The Robolectric test harness that drives the app from its launcher activity still leaves out several things a device provides, and so new end-to-end tests for vouchers, the TV schedule and the utility sheets cannot run the way a person uses the app. The manifest's content providers, such as Firebase's and Facebook's init providers, never start. No http.agent property is set. Work posted with a delay never runs. Tests also cannot open an activity from an arbitrary intent such as a notification's, tap a shown text, inspect the requests the stub server received, or find nested fragments.

Today AppRunner starts the stub server as a proxy in its constructor and nothing else. On a real device, ActivityThread.installContentProviders creates every provider declared in the manifest when the process starts. Robolectric skips that, so libraries that initialise themselves through an init provider are never set up. The app code that relies on Firebase or Facebook being ready then fails or behaves differently under test. Similarly, Android's runtime sets the http.agent system property, and networking libraries send it as the User-Agent. Under Robolectric it is null, so requests reaching the stub server look unlike a device's.

My plan for the constructor: if http.agent is unset, give it a Dalvik-style value, leaving any value already set alone. Then, after the server starts, install the providers. I ask the application's PackageManager for its own package info with GET_PROVIDERS and GET_META_DATA. The metadata matters because init providers read their configuration from it. For each ProviderInfo I call Robolectric.buildContentProvider on the class named in info.name and create it with that info. The providers array can be null when the manifest declares none, so I treat null as empty. Any failure becomes an IllegalStateException saying the manifest providers did not start. I would rather fail loudly than run tests against a half-initialised app. Adding providers to each test's setup is the other option, but then every test would have to remember to do it.

step() currently calls idle() on the main looper, which only runs work that is already due. Anything posted with postDelayed, such as splash timers or retry loops, waits forever because the paused looper's clock never advances. I want the looper's clock to follow real time between steps. I record the time of the last step and call idleFor with the elapsed milliseconds. The first step advances by zero, and each advance is capped at 1000 ms so a long pause, like a debugger stop, does not jump timers far ahead. Using idleFor with a fixed large value would be simpler, but it would fire timeouts sooner than the app expects relative to server responses.

The new tests need a few more hooks. First, start(Intent) becomes public so a test can open the activity a notification's intent points at. Second, clickText looks for a shown TextView whose trimmed text equals the given text. It searches dialogs first and falls back to the current activity's decor view. It walks up from the first match to the nearest view that is clickable or has click listeners, performs the click, idles, and returns false if nothing matched. Checking dialogs first matches what a person sees on top. Third, requests(hostAndPath) filters server.requests() by host plus path. Fourth, fragments(cls) walks the support fragment manager recursively through child managers, returns added fragments in order, and returns an empty list when the current activity is not a FragmentActivity.

Edge cases: a text can appear both in a dialog and underneath it, and dialog precedence covers that. Views that are not shown are skipped along with their whole subtree. Matching by exact text means a partial match does not click.

For tests, TVFragmentTest should show a schedule row being tapped through clickText after scrolling, media requests being seen through requests, and TVFragment being reached through fragments. MyVoucherTest and the utility sheet helpers exercise launching from the splash screen, which needs delayed work to run and the providers to be present.